Several Person fields have names that don't match the data they hold. birthPlace holds the maiden name, gender holds the title before, email holds the personal number, and so on. This makes the sync, storage and edit code hard to read and easy to misuse. The fields should be named after what they actually carry.

Right now PersonJson3 maps each server key into a field with a different meaning. MaidenName goes into birthPlace, TitleBeforeId into gender, TitleAfterId into maritalStatus, PersonalNumber into email, IdentityNumber into phone, GenderId into citizenship, MaritalStatusId into religion, and BirthdayPlace into birthNumber. The repository binds and the edit fragment follow the same pattern, so a reader has to keep a translation table in their head. The data itself flows correctly. Only the names mislead.

I'll rename each field after its server key (maidenName, titleBeforeId, titleAfterId, personalNumber, identityNumber, genderId, maritalStatusId, birthdayPlace) and keep the types as they are. Types, JSON keys and bind positions 5 through 13 all stay the same, so stored rows and the wire format are unaffected. The rename ripples into PersonJson3, PersonRepository, PersonEditFragment and probably other readers. I'll follow the compiler errors and update comments that mention the old names. A round-trip test from JSON through Person and back should show every key coming back with the same value.